The trip planner needs to let the driver start turn-by-turn navigation to a stop and to show a stop's address in its own dialogs. Today only the stop rows in the stop view helper can open the navigation screen with a stop as its destination, and the address formatting is private to that helper. Other screens in the loads package need the same navigation launch and the same address text. Both should behave exactly as they do from the stop rows, so the results match wherever they are used.

The navigation button's click listener in StopViewHelper builds the intent inline. It creates an Intent for NavigationActivity and puts the stop as a parcelable under "ARG_DESTINATION" and the load's id under "ARG_LOAD_ID" in a Bundle. It then attaches that bundle as the "ARG_BUNDLE" extra, logs the analytics event and starts the activity for a result. formatAddress is private, so the two-line address it builds ("1 Main St\nSpringfield, IL 62701", with the documented trailing space when there is no postal code) can only be used inside the helper.

The trip planner is getting a stop menu with navigation to a stop. I don't want a second copy of the key strings, because NavigationActivity reads them and any drift would break it without a compile error. I'll pull the intent building into a public static createNavigationIntent(Context, Stop, String loadId). Taking a Context rather than an Activity lets a dialog or fragment pass whatever it holds. A null loadId is allowed and simply stores null, meaning no load. The existing listener calls the new method, and its analytics logging and request code stay where they are. formatAddress becomes package-private so the loads package can reuse it without widening it to public.

Tests should pin down the extras the trip planner's navigation sends. The started intent should target NavigationActivity, and its "ARG_BUNDLE" should hold the tapped stop under "ARG_DESTINATION" and the load's id under "ARG_LOAD_ID". The address text in the trip planner's dialogs should match formatAddress.